The stand tests check that pausing and resuming over a surface that stays alive restarts the game loop and releases each music player. Stand 1 and stand 2 each repeat this check by hand, and stand 3 has only a weaker version. All three stands need the same check, done once and shared.

Right now MenuTest holds the static music() helper. It registers the bgsound resource with ShadowMediaPlayer so that MediaPlayer.create works as it would on a device. Stand23Test reaches over to MenuTest.music() for its stand 3 test, and that test only pauses and resumes without keeping a surface alive. The stand 1 and stand 2 tests copy the same sequence: build, set up surfaces, pause, join the loop thread, resume, check the thread is alive and the old player is in END, then pause, stop, destroy and check again. They register media through setMediaInfoProvider rather than through music().

I'm moving music() up into Play, the base class, and adding a generic helper there next to it. The helper takes the activity class plus two functions that read the player and the loop thread. The stand classes expose bg_sound and _thread as fields but share no common supertype for them, so functions are simpler than an interface. Each subclass then needs only one line per stand. Stand 3 gets the full live-surface check, and its separate test goes away. The MenuTest import of DataSource becomes unused and should be dropped. MenuTest's own callers of music() probably still resolve through inheritance, but that needs a look. Each test should pin down that the loop thread is alive after resume and that both players end in END.